The store screen tests carry their own copy of the helper that gathers visible text from a view tree, duplicating the one in the products activity tests. The two copies can drift apart. The store screen tests should share the products test's helper so there is one definition of which texts count.

In StoreScreensTest, the rendering helper measures and lays out the decor view, then calls a private static collect. That method skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. ProductsActivityTest has a private collect that starts the same way. Keeping two copies means a fix to one, such as how hidden or empty views are treated, quietly misses the other. The same cleanup is underway in production code, where RecommendedProductsDialog drops its own MixOpenAction in favour of the one on BannerInfoDialog, now typed to take any Fragment.

I'm deleting the local copy and calling ProductsActivityTest.collect, which needs an import. For that call to compile, the helper in ProductsActivityTest has to be public, and a short doc comment should say what it collects. The TextView and ViewGroup imports here are probably still used elsewhere in this file, but that needs a check. Before relying on it, I'll confirm the products helper matches the deleted one all the way through. If it does, the store screen tests should pass on exactly the same strings as before.